When the app launches for the first time and the phone's notification volume is silent, it currently mutes the alarm stream. That silences the user's real alarms, which is the wrong thing to touch. The app's own sound plays through media. On a silent first launch, the media volume should be muted instead, and alarm volume should be left as the user set it.

Right now the first-launch branch in YoukaiAndroidUtil reads STREAM_NOTIFICATION. When that is 0, it calls setStreamVolume on STREAM_ALARM with 0 and flag 0, so no volume UI appears. That mutes the user's wake-up alarms because our app assumed silence. The intent was to keep the app quiet for someone who has the phone on silent. Our audio goes out on the media stream, so STREAM_MUSIC is the stream to mute. I keep the same condition, notification volume exactly 0, and the same flag 0. Only the target stream changes, and the comment gets updated to say media.

AppActivityTest pins the old behaviour, so the tests have to follow. The silent case should set notification to 0, music to 5 and alarm to 5, then launch. After that, music should be 0 and alarm should still be 5, which proves alarms are no longer touched. Next I set music back to 5 and launch again, and music should stay 5. That shows the mute happens only on first launch, probably because of the flag written through the SharedPreferences editor. The audible case sets notification to 3 and music to 5, and music should stay 5. I rename both tests to say media instead of alarms.